The image web view's message handling depends on bare numbers (666, 777, 888) that the handler and the JavaScript bridge repeat separately. They can drift apart unnoticed, and only a comment warns about it. Both sides should share one definition of each message code.

Right now ImageWebViewHandler switches on the literals 666, 777 and 888 for single tap, load finish and image-load finish. ImageWebViewProxyBridge posts the same literals. ImageWebView declares MSG_SINGLETAP, MSG_LOADFINISH and MSG_LOADIMAGE_FINISH as private constants with those values, plus a comment saying the other two classes must stay in step. So the constants exist but nobody can use them. I'll widen them to package-private and reference ImageWebView.MSG_* in the handler's case labels and in the bridge's msg.what assignments. That works because the handler and bridge already reach package-level fields such as webView.tapListener and params.

I'm not adding a second set of constants to the handler. Keeping them on ImageWebView keeps one source. The values themselves don't change, so dispatch behaves exactly as before, including the params/shouldLoadAgain guard on load finish. Because they stay static final ints, they remain compile-time constants and are valid in switch cases. I'll also replace the stale comment. A test should post each code through the bridge methods and check that the matching tapListener callback, or the init reload, fires.